The project has moved to AndroidX, and the shared helper classes have settled on one set of method and constant names. This web-content activity still imports the old support-library packages, calls refresh-indicator and dialog-builder methods through unclear single-letter names, and uses helper and ad-placement names that the other activities no longer use. As a result it no longer builds alongside them. It should compile against AndroidX and the current helper names, and behave exactly as before: the same dialogs, link handling, refresh indicator and banner ad.

Today the activity imports ActivityCompat, ContextCompat and AlertDialog from the android.support packages. It toggles the refresh menu item through android.support.v4.view.g.b when loading starts and g.a in onPageFinished. It builds its dialogs with calls like .b(msg), .a(android.R.string.ok, listener) and .c(). It also routes links through helper names such as IntentHelper.openInBrowser, UrlUtils.isAppLink, UrlUtils.isWebLink, IntentFactory.prepareUri and AdConfig.AdPlacement.defaultPlacement. The sibling activities are moving to one shared vocabulary: openUrl, isInternalUrl, openInternalUrl, AdConfig.AdPlacement.CONTENT, plain AndroidX AlertDialog.Builder and MenuItemCompat. This one has to follow, or the build breaks as soon as the old names go away.

The imports are a one-to-one swap: androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog. For the refresh item, I follow the pairing the other activities use. g.b becomes MenuItemCompat.expandActionView in updateRefreshItem, and g.a becomes collapseActionView in onPageFinished. That keeps the indicator showing while a page loads and hiding when it finishes.

The dialogs need the most care, because the single-letter builder methods are overloaded and their meaning depends on argument shape. In the geolocation prompt, .b(msg) with a single text argument is the message. .a(ok, listener) is the positive button, .b(cancel, listener) is the negative button, and .c() is create. In the no-connection dialog, the one-argument .a("No Internet connection") is the title, not a button, so it becomes setTitle. Then .b(...) becomes setMessage, .a("Retry", …) becomes setPositiveButton, .b("Cancel", …) becomes setNegativeButton, and builder.c() becomes create. The no-connection dialog sets no cancel listener; setOnCancelListener appears only in the geolocation prompt, where it is already spelled out and stays as it is. Mapping by position alone would swap a title for a button, so I check each call's arity before renaming it.

For the helpers, I rename rather than rewrite. The renames are parentChecker.isParentReachable, IntentHelper.openUrl in both the download fallback and the resolved-URL fallback, and IntentHelper.createIntent for scheme intents. The rest follow the same pattern: UrlUtils.isInternalUrl with IntentHelper.openInternalUrl, IntentFactory.buildUri with UrlUtils.toDialUri, UrlUtils.isLocalUrl in place of isWebLink in both spots, IntentFactory.toExternalUri, UrlUtils.formatUrl, and AdPlacement.CONTENT in both onCreate and onDelayedAdLoad. The numeric arguments passed to buildUri (5432, 5418, 5383) stay untouched; their meaning is unclear and changing them is out of scope. isLocalUrl guards the "let the WebView load it" path, so I still need to confirm in UrlUtils that it answers the same question isWebLink did. If it doesn't, ordinary web links would start leaving the WebView. Likewise, openUrl replaces openInBrowser, and one sibling previously used a chooser fallback, so I should look at what openUrl actually launches.

Other activities and the helper classes are being updated in step. Anything still referring to the old names probably needs the same treatment. UrlUtils.getDisplayUrl keeps its name here, so it should still exist after the helper changes; that needs a look.

Testing should pin down behaviour rather than names. The geolocation prompt should show the message with OK and Cancel wired to the same listener, and still honour the cancel listener. The offline dialog should show the title "No Internet connection", the message, and Retry reloading currentUrl. tel, mailto, geo, market and vnd.youtube links should still fire the right intents with their fallback strings. Internal URLs should go to openInternalUrl. Ordinary web links should stay in the WebView. The refresh item should expand on load and collapse on finish, and the banner should load with the content placement.